Several config fragments in the watch-face settings screens are cluttered with single-use temporaries and redundant wrappers. Examples are a local that only feeds one assignment, and a `let` around a callback registration. This makes the setup code harder to read. I want these fragments tidied so the setup reads directly, with no change in behavior.

In ShowTapFragment, onCreateView registers the swipe callback through `mCallback.let { layout.addCallback(it) }`. That `let` is unneeded: it is not a safe-call, so it does nothing but pass `mCallback` through. onViewCreated also stores `view.context` in `viewContext` only to read `applicationContext` from it. It builds a `TapAdapter` into `adapterColor` only to copy it into `adapterConfig`. I'll call `addCallback(mCallback)` directly, take `view.context.applicationContext` in one step, and assign `TapAdapter(context!!, listData)` straight to `adapterConfig`. I'm keeping the `context!!` and the repeated `requireView().findViewById` calls, because changing those is out of scope.

The same pattern appears in ThemeFragment, TimeFormatFragment, ScreenTimeFragment and AmbientFragment, so I'll inline their temporaries the same way. TimeFormatFragment's `Context` import becomes unused once its `Context`-typed local goes, so it can be removed. Evaluation order and the calls made stay as they are, so the only check needed is that each list still shows and swipe-dismiss still works.